On an order's Refunds tab, a customer can open "View refund" and read the subtotal and the refunded amount, but cannot keep a copy. I want a "Save refund" action that writes the refund to a plain text file in the app's downloads folder. Separately, when a re-order stops on an out-of-stock notice, pressing cancel on that screen should close it rather than leave the customer there.

Today the refund check in the order test stops once the view dialog shows "Subtotal: Rp199.000\nRefunded: Rp199.000". The save action will sit next to "View refund" in the order's main frame. It will write a file named after the refund id, refund_CLM000001.txt, into the app's external files directory for Environment.DIRECTORY_DOWNLOADS. That folder belongs to the app, so writing there probably needs no storage permission, and the test can read the file back through getExternalFilesDir. The content should be a "Refund #CLM000001" header followed by the same lines the dialog shows, with a trailing newline. The test should compare the exact text so the format stays fixed. It needs imports for Environment and java.io.File.

In the re-order case for order 000000104, the test settles, sees "Stainless Water Bottle is out of stock.", and currently only asserts that the screen is not finishing. That confirms the screen stays put but never checks that the customer can leave. I will make the test click the screen's cancelButton from its binding and assert that isFinishing becomes true. This fixes the intended behaviour and catches a cancel button that does nothing after the notice. The other orders keep the existing settleUntil path. The screen's cancel handling itself probably needs a look to confirm it finishes the activity in this state.